Shared helpers for random numbers, absolute values, fixed-point trigonometry and distances are reached under several names. Monster calls them through RecordStore, Soldier and FlowerEffect call them through Utils, and there is a thin subclass wrapping Utils as well. Anyone reading Monster sees RecordStore.random and RecordStore.abs and reasonably assumes persistent storage is involved. The math helpers should be reached through a single, clearly named home, so that callers read honestly and there is one place to maintain them. Game behaviour must not change.

Monster draws its spawn positions from RecordStore.random. Type-A monsters start at 312 plus a random 0–125 shifted left by 2, and at 72 plus a random 0–23 shifted left by 2. Monster also uses RecordStore.random to pick a target index and to scatter followers around a leader, with a 24-step range on each axis. It uses RecordStore.abs to decide whether a target within 2 pixels on both axes counts as reached. None of this touches storage. The name only makes sense if RecordStore is another alias for the shared helpers, which is probably the case. Soldier and FlowerEffect do the same through Utils. The MathUtil class exists only as an empty subclass of Utils, so the helpers live under three names.

I'm making MathUtil the real class, holding the RC4-seeded random source, the cos and sin tables scaled by 1024, angle, distance, log and the record-store load and save. Then I repoint every caller at it. I'd rather not keep Utils as the base with MathUtil as the alias, because a class named Utils says nothing about its contents. Folding everything into the RecordStore name is worse, since it collides with the platform's javax.microedition.rms.RecordStore. That is why the storage code inside MathUtil has to spell out the fully qualified platform name.

The calls in Monster swap one for one, with the same arguments, shifts and offsets, so bounds and behaviour stay the same. random returns 0 for a bound of zero or less. That still guards elementAt, although the call only runs when targetCount is greater than 0. The RecordStore and Utils alias classes probably need removing or emptying once no callers remain, and I still need to check the other files for stray references. A test should pin random's range to 0 through bound minus 1 and abs on negative input. It should also check that a type-A spawn lands on the 4-pixel grid within the stated ranges.